The app has no single place for network checks, logging, stored flags and toasts. Each class pulls these from its own "AppLog"-style helper in a different package, and method names vary: putBoolean, putFlag, hasFlag, onEvent, isNetworkConnected, and so on. The mute toggle on the video list should use the same shared helper as the rest of the app, so that it reads and writes the stored "isNoVoice" flag the same way everyone else does.

Today VoiceToggleListener checks the network through lib.util.AppLog. Without a connection it shows the "网络连接异常！" toast and changes nothing. With a connection, inside activity.loadFull, it reads the "isNoVoice" boolean. If the flag is set, it sets volume 1, shows the open-voice icon and stores false. Otherwise it sets volume 0, shows the close-voice icon and stores true. The behaviour is fine. The problem is that sibling classes reach similar helpers in other packages under other method names, so storage and checks are scattered.

I'm moving this listener onto app.util.AppUtils. isNetworkAvailable and getBoolean keep their names. The typed putBoolean becomes the generic put, which the other listeners now use too, for example VideoClickListener for "VideoClick". The key name and the flip logic stay exactly as they are, so the setting a user has already saved should still read correctly. That holds only if AppUtils.put for a Boolean writes to the same preference store that the old helper used, which I still need to verify. A test should confirm that two taps return the flag and icon to where they started, and that with no network the flag is left unchanged.